The launcher activity carries a fair amount of dead and noisy code. It calls getAbsolutePath() on vault directories and throws the result away. It assigns page = "home" and then overwrites it on the next statement. It computes Math.max(2, Math.min(8, partySize)) and never uses the value. It also casts back-stack entries and model rows by hand where generic types would do. This makes the page-navigation and rendering code harder to read and review. The file should be tidied so behaviour is identical but the intent of each line is obvious. The same cleanup applies to the related friends, vault and archive code.

Reading through LauncherActivity, I see several statements whose results are discarded. In the vault decline path, inside the synchronized(vault) block and guarded by SaveVault.loaded, three calls to getAbsolutePath() on saveDir, vaultDir and dir run before the loop that drains vaultDeclines. Nothing stores or uses them. In afterTerms, and again in the path that shows the terms dialog, page is set to "home" and then immediately set to normalizePage of "home" or of page. In the friends party branch, a clamped party size is computed and dropped on the floor before owner.selectedGame is set and launchRoom is called.

The cause is plain residue. Those lines do nothing useful, and they make a reader wonder whether getAbsolutePath has a side effect, or whether the intermediate page value matters to normalizePage. On the first question, File.getAbsolutePath computes and returns a string from the path, so dropping the calls changes nothing observable. On the second, in the terms path normalizePage(page) receives "home" either way, so writing page = normalizePage("home") directly is equivalent. For the partySize clamp, the expression is free of side effects, so it can go. I am not going to wire the clamp into launchRoom. That would be a behaviour change, and this pass is meant to be neutral.

The second category is the casts. In the back-stack handling, backStack.peek() is cast to String and backGames.peek() to Integer before comparison. In render, model().rows is taken as a raw ArrayList, and each element is cast to Object[]. I would rather drop the casts than keep sprinkling them. That only works if backStack, backGames and RowTable.rows carry generic types. Their declarations still need a look, and probably need updating to Deque-like types of String and Integer and an ArrayList of Object[]. The same goes for archive.files, which should hold MediaEntry so ArchiveExtractor and ContainerProbe lose their casts, and for the voicePeers and uris maps.

One edge case needs care. backGames.peek() != selectedGame compares an Integer with an int. With the explicit cast it unboxes, and with a generic Integer type it also unboxes, because one side is primitive. So the comparison stays numeric and does not become reference equality. The same holds for lastGame, provided selectedGame and lastGame stay int; I will confirm their declarations. Unboxing a null from backGames would throw in both forms, so nothing changes there.

In the other files I will do the matching sweep. That means the unused new HashSet() and the unused voiceError local in FriendsPartyManager, and the duplicated !playerTag.isEmpty() condition. It also means the same discarded getAbsolutePath calls in SaveVault.reset. The repeated 679936 literal in ContainerProbe should also become one named header-read constant, so the size lives in one place. That constant's value must equal 0xA6000, which is 679936.

For testing there is little new behaviour to pin. Navigation should still push the previous page when moving between non-top-level pages and pop when returning to the page on top. Rendering a row-table page should still fill the eight per-row arrays in order. The disc-ID check should still reject a header of 679935 bytes and accept one of 679936. If these checks pass and the build compiles without raw-type warnings at these sites, the cleanup is doing what I want.